The home screen's email-subscribe listener runs its own copy of the subscribe-then-notify logic instead of sharing the existing email-subscription helper. Two copies can drift apart. Subscribing from the home model should go through one shared path, with visible behaviour unchanged.

Today HomeChildModelSubscribeListener launches a coroutine in model.viewModelScope. It calls model.emailSubscribeUseCase(email) directly and calls onFinish only when the result isSuccess. That is the same check the subscribeEmail extension already does, but that extension is declared on HomeChildEntriesModel, so the listener cannot call it and repeats the logic. I'll move the extension's receiver to HomeChildModel and have the listener's coroutine just call model.subscribeEmail(email, onFinish). This also drops the listener's isSuccess import. The returned Job and viewModelScope cancellation stay as they are.

Keeping a second copy and only syncing the comments would leave the duplication in place. I'm keeping behaviour the same here, including onFinish not firing on failure. Any existing callers that used subscribeEmail on HomeChildEntriesModel need a look, because they probably break when the receiver changes. A test should check that onFinish runs exactly once on success and not on failure, and that cancelling the returned Job stops the call.